Add-ons that write XMP metadata to a file and then read it back through the same file object get stale values. The photo metadata, the raw metadata and the directory lookup are cached on first access, and writing does not clear them. So an add-on that writes a value and then reads it back sees the old value. Separately, reading a non-XMP tag returns the tag's debug string rather than its human-readable value. Reads after a write should reflect the new state, and tag reads should return the tag's value description.

The class caches three things lazily: `photo` is loaded from the database in `getPhotoMetadata` when it is null, and `metadata` and `directoryMap` are probably filled the same way on first tag lookup. The existing comment even states that the add/remove metadata methods do not clear this cache. Each of those write methods sets the XMP meta on `ccJpegFile`, calls `writeSegments()`, then `dbWrapper.updatePhoto(photoInFileSystem)`, and leaves the cached fields untouched. So any read through the same instance after a write returns what was there before.

The simplest fix that matches the lazy-load pattern is to null all three fields at the end of each write path, right after the database update. The next access then repopulates from the file and the database. I clear only inside the branch that actually wrote, so a call that did nothing keeps its cache. I clear all three, because XMP changes affect the directory map as well as the photo record, and clearing only one would leave the others inconsistent. Re-reading in place, or patching the cached objects, would duplicate parsing logic for little gain. The comment on `getPhotoMetadata` has to say the opposite now.

In the tag lookup, non-XMP directories currently return `t.toString()`, which wraps the value in directory and tag labels. `t.getDescription()` gives just the value description. The inline comment needs to say so. Description can be null for some tags, so callers should tolerate null as they already do for missing tags. A test should write an XMP property, read it back on the same instance and see the new value. It should also check that a known EXIF tag returns its description without the label prefix.